In the feedback screen, the field holding the feedback text is named `context`, and its string copy is named `contextStr`. Anyone reading an Android Activity takes `context` to mean the framework Context, so the name misleads about what the field holds. The feedback field and its value should be named for what they are, the feedback content. How the screen behaves stays exactly the same.

In AdviceActivity, the EditText bound to R.id.et_advice_context is held in a field called `context`. Its trimmed text goes into `contextStr`. That string is checked with StringUtils.isBlank together with `qqStr` and then passed as the second argument to HttpServiceClient.addAdvice. In an Activity, `context` reads like the Android Context, and a reader could easily mistake `context.getText()` for something else. I am renaming the field to `content` and the string to `contentStr`. This is the same kind of naming cleanup going on in the sibling activities, where `tempStr` becomes `cardType` and `arg0` becomes `error`.

I am deliberately leaving the layout id `et_advice_context` alone. Renaming it would mean touching the XML resource, which makes the change bigger. A simple field rename has no effect on R.id lookups. Both fields are private, so nothing outside this class can refer to them. Behaviour should not change: the loading call still comes before validation, the blank checks on both fields stay, and the argument order of addAdvice stays. The only thing to verify is that it compiles and that submitting feedback still sends the text and QQ number as before.